The current signed-in account is read through an unclearly named accessor, getCurrentAccount6, in the chat data manager and across the app. All callers should use the plain getCurrentAccount name, so the account lookup is consistent and readable, with unchanged behaviour for signed-in and signed-out users.

In ChatDataManager, markSessionRead and loadServerMessages both build an AccountTokenHelper and call getCurrentAccount6. They bail out when the result is null, and loadServerMessages also returns when userId is null. The name carries an unexplained numeric suffix. The same call appears in many other places, including converters, message ops, receivers and activities such as LoginActivity and NotifyActivity, which treat the result as an AccountDetailInfo. So this is a project-wide rename, not a local edit. I switch every call site to getCurrentAccount and keep the null checks where they are, so a missing account still leads to the same early return.

Before relying on that, I still need to check that getCurrentAccount in AccountTokenHelper returns the same type and the same data as getCurrentAccount6. If it behaved differently, this would stop being a rename. The helper and any leftover callers need a look too. A test should confirm that markSessionRead resets pendingCount and returns quietly with no account. It should also confirm that loadServerMessages still returns early for a null userId or a null account.